On the coin conversion screens, typing a large coin amount can crash the app instead of showing the cash value. Also, once the input is over the length limit, the warning toast appears but the extra character is not removed. Large amounts should convert and submit correctly, and over-long input should be trimmed back.

In afterTextChanged, the field's text goes through Integer.parseInt and is divided by 100 to show whole cash units. The submit path also sends gold_count as Integer.parseInt(coinNum). A digit string beyond the int range throws NumberFormatException, probably allowed by charMaxNum, and nothing catches it. I'm switching both parse sites to Long.parseLong and making all and money longs. This keeps the integer-division display (250 shows 2, 99 shows 0) with little code churn, where BigInteger would add more. Whether long always fits depends on charMaxNum, which I should confirm. CoinFragment has the same logic and its JSON payload, so it gets the same edit.

The over-limit branch calls s.delete(editStart, editEnd). While typing, the selection is collapsed, so that range is empty and nothing is deleted. Deleting from editStart - 1 removes the character just typed. That assumes editStart is at least 1, which holds after an insertion pushed the text over the limit. Tests should check that a long digit string shows the right quotient without crashing, and that exceeding the limit shows the toast and leaves the text at the limit.